The activities, fragments and views that validate required values (the account name from the provider, views found by id, intent extras such as trip_id) do it through a project-local Preconditions2 helper instead of the standard Guava Preconditions. This duplicates a well-known library for no clear benefit. These null checks should use Guava's version, with the same fail-fast behaviour kept.

In SaveTipActivity.onCreate, three values go through Preconditions2.checkNotNull: the account name from accountProvider, the loadingOverlay view and the saveButton view. Each result is cast back to its type. The helper only fails fast on null, and com.google.android.gms is already imported, so Guava's com.google.common.base.Preconditions.checkNotNull can probably do the same job. Switching to it means swapping the import and the receiver at each call site. The casts, the argument expressions and the call order stay exactly as they are, so a null still throws at the same point, before the intent's "mid" extra is read.

The same swap has to reach every other user of Preconditions2. That covers TripListFragment2, CouponActivity, TripUrlClickListener, RestaurantsListActivity, SavedPlacesActivity, FeedFragment and the SwipeRefreshLayout subclass, which uses the two-argument overload with a message, and possibly more. I still need to search for any remaining references and confirm Guava is on the compile classpath. I won't delete Preconditions2 until the search comes up empty. A test should check that onCreate throws NullPointerException when the account provider returns null or a required view is missing.